When the Shopify filter integration is on, the search screen's filter button does nothing useful. A storefront search has no collection, so the filters screen has nothing to ask for groups, and even if options were chosen, the search would ignore them. Users searching, say, "nordkap" should be able to open the filters, pick an option such as a product type, and come back to results narrowed to match, with the filter count shown. The filters offered should be the ones the storefront returns for that search, the same kind a collection's filter screen shows.

Today the collection path in ProductService builds its filter groups inline. getCollectionFilters queries the collection's products, and while reading the response it turns each storefront filter into a FilterGroup and each value into a FilterOption. PRICE_RANGE values are the exception: they go through RealmQueries.parseShopifyPriceRange. searchProducts, by contrast, sends only the query and an optional after cursor. It asks for edges, pageInfo and totalCount, so it neither takes filters nor returns any.

The storefront's search field accepts a productFilters argument and can return productFilters in the same shape a collection's filters field has: id, label, type, and values with id, label, count and input. So the search can feed the filters screen, and the screen's answer can be fed back in. What is missing is the plumbing on both sides.

The conversion is needed in two places, for the collection's response and for a search's filters handed to the filters screen in an intent. Copying it would be poor, so I am moving it into a static, @JvmStatic toFilterGroups(List<*>?). The Java activity can call it. It returns an empty list for null input, which means getCollectionFilters has to keep its old contract by calling it only when products is non-null (products?.let). That way a failed query still passes null groups, as it does now, and the `groups!!` goes away. For the search side, filterArgument already writes the chosen options as filter inputs, with a min/max pair collapsed into one price input. Its only collection-specific part is the argument name, so I am giving it a name parameter that defaults to "filters" and passing "productFilters" from search. That is simpler than writing a second encoder.

searchProducts gains two defaulted parameters: the chosen filters, and a mutable list that receives the search's productFilters. It stays @JvmOverloads, so existing callers are unaffected. I request the productFilters field only when a list to fill was given, which keeps the plain search query as small as it is now. The list is filled before onCategoryLoaded is called, so the callback already sees it. One edge case is a failed or empty response: found is null, nothing is added, and the callback behaves as before.

Elsewhere, IntegrationSearchFilterActivity passes selectedFilterList and a fresh list. It keeps that list as allShopifyFilterList only on the first page (nextCursor == null), because later pages would repeat the filters, and it sets shouldCalculateMaxValue. Its onActivityResult handles request 100: it reads the selected filters and the sort, updates filterCountText and reloads. It becomes public so a test can drive it. CommonFiltersActivity needs a branch for a null categoryId with allShopifyFilterList present. That branch builds the groups through toFilterGroups instead of asking for a collection.

The test should search "nordkap" and expect two products. It then opens the filters from filterLy and checks that the max price extra is 94 from the search's price range. In the filters it chooses "Scarves" under "Product type", applies, and returns the result to the search. The search must then narrow to the single "Wool Scarf", and the filter count must read "1". That exercises the request argument and the response field together.